The user info screen crashes when a user's mobile number has fewer than 7 characters, because the masking step assumes a full-length number. Short numbers should still display with whatever middle digits exist masked, so the screen opens instead of throwing.

Right now, when the mobile number is displayed, I take characters 3 through 6 of `mUserBean.getMobile()` with `substring(3, 7)`. I hand them to the shared `MyReplaceTransformationMethoed` instance as originals, with "****" as the replacements. For a normal 11-digit number that gives "138****5678". The comment already admits the weak point: any number shorter than 7 characters makes `substring` throw, and the activity dies while binding user data. Short or odd values can plausibly come back from the backend, so this needs to degrade instead of crash.

I'll clamp both bounds to the string length with `Math.min(3, length)` and `Math.min(7, length)`. A 5-character number then masks only characters 3 and 4. A number of 3 characters or fewer yields an empty originals array, which probably means nothing gets replaced. That matches the intent of masking "as far as it reaches". I'd rather do this than skip masking with a length check, because partial masking keeps some of the privacy behaviour.

I still need to confirm that the transformation handles an empty originals array and a replacements array longer than the originals. A null mobile would still fail at `length()`; whether that can happen needs a look at the surrounding guard. Tests should cover:
- an 11-digit number, which still shows "138****5678"
- a 5-character number, which shows without throwing
- a number of 3 characters or fewer, which shows unchanged